The list table window's title shows the number of rounds and games played only as they were when the window opened. As games are added to the list, the title goes stale. It should always reflect the current counts of the list being displayed.

Today the TableListWindow constructor builds the title "Listentabelle (… Runden, … Spiele gespielt)" from its games and rounds arguments, and nothing changes it afterwards. setGame(Scorecard) rebuilds the columns, rows and totals and calls model.setDataVector, but it leaves the title alone. So every later update refreshes the table contents while the header keeps the opening numbers.

The fix is for setGame to also set the title, taking the counts from list.getGameCount() and list.getRounds(). I'll put the title text in one private static helper so the constructor and setGame share one format. It has to be static because the constructor needs it inside the super(...) call. I'm keeping the constructor arguments, since the window can be shown before any list arrives. A test should open the window with one pair of counts, call setGame with a Scorecard whose game count and rounds differ, and check that getTitle() names the new numbers.